Adding a member to a work-order team should be refused when that person is already an active member, but today the refusal only happens if the new request repeats the same role and join time. Re-adding someone under another role slips through and creates a duplicate. Separately, approval commits and team updates can leave partial writes behind when they fail partway, so each should succeed or fail as a whole.

The "is this person already in the team" check builds an InfoWorkOrderTeamPO from the request and passes it to infoWorkOrderTeamMapper.getModelBy. Besides busiCode, operNo and joinState set to 1, it also copies operRole and realityJoinTime from the request. The mapper probably treats every non-null field as a filter, so a repeat request with a different role or join date matches no existing row and the duplicate goes in. Membership should depend on who the person is in this team, not on role or dates. So I stop setting those two fields on the lookup object and keep the match narrow. I still need to confirm that the later insert builds its own object from the BO and does not reuse this one. If it does reuse it, the new row would lose its role.

approvalCommit and updateTeam each perform several writes. Without a transaction, an exception after the first write leaves the data half-changed. I'm annotating both with @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. The route test should add u2 a second time with operRole "2" and expect respCode 9999.